The processing bill-of-lading detail page has no test covering its 费用 (costs) add dialog. A user opens the costs view, taps add, enters a fee name, and types the unit price key by key starting with the decimal point (".", then "5") before entering a quantity of 4. The amount should show 2.0, and after 确定 the server should hold exactly one processFee entry named "Cutting" with money 2.0. A price that begins with a bare point is a plausible input that could break the amount calculation or the save. A regression test should guard this path.

The test class already reaches the detail screen through followUp(). It uses tap, waitUntil and held() to act on dialogs and check what the fake server keeps. The existing tests cover processes and the album, but the machining cost fragment gets none. I want a test that follows a user through that flow. The interesting input is a unit price typed from its point. While the field holds only ".", a naive parse into a number would probably throw or produce garbage. So I set the price to "." first and then append "5", which mimics keystrokes and leaves any text watcher to see the intermediate "." state. I don't set ".5" in one step, because that would skip the risky moment.

The costs view opens from btn_costs inside the detail activity. The add button, btn_add_cost, belongs to the PwmsMachiningCostFragment view, so I find that fragment among the support fragment manager's fragments and pull the button from its view. That needs a new import. I call JobTestSupport.frames on the button before tapping it, because the fragment may not be laid out yet. I wrap each dialog field I type into in JobTestSupport.seen, so a missing or hidden view fails loudly instead of being silently null.

The test checks two things. First, the amount field shows "2.0" through JobTestSupport.shownText, which proves the price of 0.5 times the quantity of 4 was computed live from the point-first input. Second, after tv_btn_sure, the server holds exactly one item whose type is "processFee", whose name is "Cutting", and whose money is 2.0 with a delta of 0. I compare type and name together as a list so that one assertion reports both. The waitUntil on held().size() == 1 covers the asynchronous save. If the dialog rejects the input or the parse fails, the wait times out rather than passing by accident.